The Robolectric launcher that shares a file into the app and drives the chosen activity stops at the screens. It says nothing about whether the queued conversion jobs ever reach a server, so a run cannot tell an upload that works from one that fails quietly. It also never starts Firebase the way a real device does at launch, so code that needs Firebase may behave differently under the launcher than on a phone. After a share, the run should report, for each queued file, whether a conversion server received it and how many bytes arrived.

Today `share` builds an ACTION_SEND intent for the file, resolves the target activity, grants WRITE_EXTERNAL_STORAGE and launches the activity, then idles the loopers. Nothing stands behind the app's server setting, so whatever the upload path does goes unobserved. Robolectric also creates no manifest content providers at start-up, so `FirebaseInitProvider` never runs and Firebase is probably left uninitialised. The accept-file test is gaining the same setup, clearing Firebase instances and then calling `Robolectric.setupContentProvider(FirebaseInitProvider.class)`. I want the launcher to match it.

My plan is to start a local `ConversionServer` on port 0 at the top of `share`, so the system picks a free port, and to write its address into `AppPreferences` through `setStoreIpAddress`. This has to happen before the activity launches, or the app would read the old address. I could mock the network layer instead, but a real listener checks the actual upload path and also gives the payload size. After the loopers idle, I loop over `prefs.getAllFiles()` and look each job up with `server.getJob(job.getRemark())`. That assumes the remark is the key the server files jobs under, which I still need to confirm in the server and the upload code. For each job I print the name, the password and page range, and either "not received by the server" or the received byte count.

The early return, when no activity resolves, must stop the server, or the port and its threads leak. I set up the Firebase provider only after that check, just before launch. Unlike the test, I don't clear Firebase instances here, which is probably fine if `share` runs once per process, though this needs a look. A check worth pinning down is that a shared PDF ends up reported as received with a non-zero byte count. It also helps to know that an empty queue prints nothing.